Several home-screen tests seed a confirmed purchase by hand: an order for the seed's class 1 and student 1, one or more 19:00–20:00 lessons under it, and a type-8 purchase notice. Each test spells out the same three kinds of record inline, with ids stitched together differently each time. This repetition makes the tests long, easy to get subtly wrong, and tedious to extend when more purchase scenarios are needed. The test class should express "a purchase with these lesson dates starting on this day" in one line, while the existing tests keep checking exactly what they check today.

Right now `monthWalksBackAndForthToTheDataMonth` loops over two months. For each one it adds an order with id "9"+i and num 1, a single lesson with list_id "99"+i on that date, and a type-8 card with the same id as the order. Then it adds a type-3 change card. `startMonthWithoutLessonsThenTheNextMonthShowsThem` does the same thing by hand for order "95": num 3, three lessons with list ids "995"+i on next.plusDays(1), plus 8 and plus 15, and a type-8 card "95". The field lists are copied word for word: baby_id 1, detail_id 1, order_status 1, open_time 19:00:00, close_time 20:00:00, class_status 1, feedback_status 2, teacher_id 1, and ctime from `Store.nowText()`. Only the id, the class_start and the lesson dates differ.

I want a static helper in the test class that takes an id, a start date and a varargs list of lesson dates. It should write all three record kinds under that one id. The order's num comes from the number of lesson dates, so num and the lesson count cannot drift apart. Each lesson's list_id is the id followed by its index. The card reuses the id as both card_id and order_id. I am leaving the type-3 change card inline. It points at list_id 101 and order 1 and carries its own content, so it is not part of a purchase, and folding it in would hide what the month test is really about.

Another option would be a builder with overridable fields. The two callers never vary anything beyond id, start and dates, though, so a builder would be speculative. If a later test needs a different student or time, it can add a parameter then.

One thing changes: the lesson list ids. The month test now gets "900" and "910" instead of "990" and "991", and the start-month test gets "950" through "952" instead of "9950" through "9952". I still need to check that no assertion or tap looks up a lesson by those exact list ids, and that the new ids don't collide with lesson ids in the seed data. Order and card ids stay the same, and `tapNotice(info, "95")` still finds its card. The dates are also unchanged: plusDays 1, 8 and 15 match 1 + 7i for i from 0 to 2. The start-month test still passes the last day of the current month as class_start, with lessons only in the following month.

No production code changes with this. The tests themselves pin the behaviour down: both must pass exactly as before. The month test still walks to the back and ahead months and finds a purchase and a change in each. The start-month test still shows no lessons for the start month and then shows them in the next. If either one changes outcome, the helper's records differ from the inline ones and need another look.